Several screen tests each find "the first row of a given type" in their own way. Some wait for the remote playlist, some don't, and some never scroll the row into view. The result is duplicated, inconsistent and possibly flaky row lookup. Tests should share one dependable way to find a typed row that is loaded and on screen.

Right now TrackInfoTest has a private helper that waits on host until the PlaylistAdapter holds a row of the wanted type. It then scrolls the list to that row and plays the host for 100 ms so the row gets laid out. RingtoneTest has its own remoteRow, which also calls serve() and open() and waits until the adapter has more than two items. It then walks service().getPlaylist() rather than the adapter, and never scrolls. CacheTest's remoteRow does not wait at all. It loops over the adapter until it hits a REMOTE_FILE, which can run past the end if the remote rows haven't arrived yet.

I'll move TrackInfoTest's version into ScreenCase as a package-private position(type), because it is the only one that handles all three concerns. I'll keep serve()/open() outside it so each test picks its own server setup; CacheTest uses serveOddFiles. Then I'll delete the three local helpers and the Callable imports of TrackInfoTest and RingtoneTest, and rewrite the callers. The helper must tolerate a null adapter. The tests should keep their existing assertions, now run against rows that are reliably loaded and visible.